This presenter asks the repository for a hard-coded 10 items in both the first-page load and the next-page load. That request size should follow the shared pagination page size, so paging cannot drift out of step if that size ever changes.

Both getByColumnId and loadByColumnIdNextPagebySubscribe call repository.findByColumnId with pagination.getOffset(), a literal 10, and the column id. The Pagination object owns the offset and the hasNextPage check, but the page size lives separately in this file. Pagination probably advances its offset by its own page size. If so, any gap between that size and the literal 10 would make pages overlap or skip items, and nothing would flag it.

Pagination already exposes PAGE_SIZE, and no other file needs to change, so I will pass Pagination.PAGE_SIZE in both calls. A local constant in the presenter would just make a second copy of the same number. The reset-then-read order in getByColumnId and the early return in the next-page method stay as they are. A test should check that both methods request exactly Pagination.PAGE_SIZE items, and that the first call uses the offset read just after the reset.